When a voice recording finishes, AudioButton logs the audio path and duration through a helper whose name (i0.o) says nothing about what it does. The logging calls should be readable and match the rest of the chat code, with no change to how voice messages are sent.

Today, once a recording ends, AudioButton only sends when inputListener is non-null and upComplete is true. In that branch it passes AudioPlayer.getInstance().getPath() and duration to i0.o, then sends the result of MessageInfoUtil.buildAudioMessage. The unclear helper tells a reader nothing, so I want a clearly named logger. The other chat classes are moving to com.blankj.utilcode.util.LogUtils, with LogUtils.d for ordinary traces and LogUtils.e for failures. This is a routine trace, so LogUtils.d with the same two arguments fits best. Renaming the import alone is not an option, because the call site has to change as well.

The send call and its guard must stay exactly as they are. The path may be null, so the logger should accept that without throwing; it probably takes varargs objects, but I'll confirm. A test should check that the audio message is still sent once, with the same path and duration.